The Supabase client performs all its HTTP work through a set of small helper classes with unclear single-letter members such as wz2, vz2, yo3, zo3, lj3, qu1, ru1, qw4 and wm2. Nobody can tell from this code what a call like b(30L) or a = url(...) does, and every change to the auth, backup or header calls means guessing. The client should use the HTTP library's own readable API directly, with the same requests and results as today: same URLs, headers, methods and bodies, same status handling. The app's other HTTP clients are being moved the same way.

Today SupabaseClient builds its client as wz2(vz2().apply { a(10L, TimeUnit.SECONDS); b(30L) }). Each request is a yo3 whose field a is set to a ru1 produced by url(). appeler then calls b(...) for the apikey, Authorization and Prefer headers and c(methode, body) with a body from qw4.b(text, JSON). It runs the request through lj3(http, zo3(requete), false).d() and reads i and l.j() as status and body text. The media type JSON comes from pw4.F. The behaviour is fine. What is wrong is that none of these names say what they are, so the mechanics section cannot be checked against the library documentation.

The comments and call shapes make the mapping clear. a and b on the builder are connect and read timeouts. The b(name, value) calls set headers, and c(method, body) sets the method. d() on lj3 executes a call, and i and l are the response code and body. I will write these as OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url, header and method, http.newCall(...).execute(), response code and body string, toRequestBody, and toMediaType. The read timeout was passed as a bare 30 with no unit. I will state it as 30 seconds, which is probably what it meant and matches how the other clients pass their units. The one-off url() chain of qu1, g() and b() becomes toHttpUrl().newBuilder() with addQueryParameter, which encodes values like "eq.$module" as query parameters.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. Callers already hand appeler a builder, so I keep that shape and pass Request.Builder().url(url(...)) in place of yo3().apply { a = ... }. This keeps every call site a one-line swap, and the placement of headers, method and body stays in appeler as the comments describe. I use header rather than addHeader because each name is set once and replacement matches the old single-value intent. The expression that ends in .h on the PKCE authorize URL becomes toString().

There are edge cases. Request.Builder.method rejects a null body for POST and a body for GET. Every POST here passes a JSONObject, including deconnecter's empty one. GET and DELETE pass corps = null, so the existing calls satisfy it. The response body is read with body!!.string(). A missing body would raise a NullPointerException, which escapes the catch because only IOException becomes ErreurSupabase(0, "Réseau indisponible."). That matches the comment that other exceptions propagate unchanged. toHttpUrl throws IllegalArgumentException on a malformed base, which is probably equivalent to the old parse. The use block still closes the response after the status and text are read.

Other code has to move with this. pw4.F existed only for this file, so it goes and pw4 keeps its Compose helper g0. MiseAJourApp and TuilesOsm, which use the same wrappers, move to OkHttpClient and Request in the same pass. I still need to check whether lj3, vz2, wz2, yo3, zo3, qu1, ru1, qw4 and wm2 have remaining users before deleting them.

A test against a mock server should pin down several things. The path and the encoded query for lire and mettreAJour need checking, including version=eq.N. The apikey, Bearer and Prefer headers should be present only when given. POST bodies must carry the JSON content type, and GET and DELETE must have no body. Non-2xx statuses must reach callers unchanged, for example a 409 from creer giving null. A dropped connection should yield status 0 from envoyerRetour.